When writing the device ID fails with any error other than 4032, the get-device-subtype flow goes silent: it neither retries nor reports anything, so the caller waits forever. Any such error should end the run with a failure callback carrying that error.

In the onError handler for the deviceId write, the code logs the error and then only acts if the error code is 4032. In that case it sets step to FIND_DEVICE_IN_ROUTER, replaces the error with MSmartError(4034), and, within whatever retry condition applies, logs and calls runCurrentStep. Every other error code falls through the if with nothing done, as the existing comment admits. Nothing moves the state machine forward and nothing notifies the caller, so the run hangs.

The fix is an else branch that calls failWith with the original error, so the caller gets the real code instead of a made-up one. I use failWith because it probably already does the cleanup and callback dispatch for other failures in this manager, rather than calling the callback directly here; that still needs a look. The 4032 path stays as it is. A test should feed a non-4032 error and check that exactly one failure callback arrives with that error code and that no retry starts.